The print edition tabs rely on a string utility class for things it has no business owning: creating the Firebase analytics instance and checking whether the user can access the ETPRED product. Callers should go to the real analytics and entitlement sources, so these helpers can leave the string utilities.

Today PrintEditionTabs lazily fills AnalyticsTracker.firebaseAnalytics through StringUtils.getFirebaseAnalytics(). In scrollToCategory it decides whether a blocked category sends the user to the blocked section by calling StringUtils.hasPermission("ETPRED"). Other screens do the same work through differently named StringUtils helpers, such as createFirebaseAnalytics, getAnalytics, hasSubscription and isEtPrimeEnabled. So one concern is spread across loosely named wrappers in a class meant for strings. I am replacing both calls with the direct sources. For analytics I use FirebaseAnalytics.getInstance on ETApplication's applicationContext. For the ETPRED check I use PrimeHelper.getInstance().isFeatureAccessible, matching what the sibling screens now use for ETSRP. I am not adding yet another wrapper.

The null-guard around firebaseAnalytics and the blockedSectionKeys condition stay as they are. Only the source of each value changes. I still need to check that ETApplication is initialised wherever this code runs. I also need to confirm that isFeatureAccessible gives the same answer hasPermission gave for ETPRED. Once no caller is left, the old StringUtils helpers can probably go. A test should check both sides of scrollToCategory. A blocked category without ETPRED access should resolve to the blocked section. With access, it should resolve to its printNewsPositionMap entry.